The update-check result handler passes bare integer resource IDs to getString and showMessageDialog for the "check failed" and "no update" dialogs. Nobody can tell which text is shown, and the numbers break silently whenever resources are renumbered. These calls should refer to named string resources so the dialogs stay correct and readable.

In ResultHandler, an AvailableState shows the release dialog. When the state equals UnavailableState.error or UnavailableState.unavailable, the handler fetches a message with mainActivity.getString using a raw int and passes another raw int as the title to UpdateDialogs.showMessageDialog. Literals like 2131887139 are generated IDs that are only valid for one particular build of the resource table. Adding or removing any string can shift them, after which the dialog shows the wrong text or crashes on a missing resource.

I'll import the app's R class and use the named string constants for the failed-check message and title and the no-update message and title. That keeps each message/title pair obvious next to its state branch. The same swap belongs in UpdateDialogs, DialogClickListener, TutorialOverlay, VehicleActionListener and MultiActionRunnable, because leaving any literal behind keeps the fragility. I still need to check that every referenced name, including the layout, font and color, exists in the resources. A test should drive each unavailable state and assert that the dialog title and message match the expected strings.